The drawer menu still builds its scaffolded body from a generic menu content class in the `menu` package. The app's screens now live under `app.*`, and the drawer should render the purchase screen's content inside its scaffold instead. Both drawer variants must keep working as they do now, and they must still keep their remembered state separate from each other.

Today `DrawerMenuContent` has two branches. Each wraps a `MenuScaffoldContent` in `P.b_2.d` and hands it to `H.d_2.a` with the RTL value and flag 56. The first branch uses group key 950390974 and passes padding, the source action, the open-menu callback and three state holders. The second uses -1821008678 and passes padding, a main state, the open-menu callback, a view model, a callback and a slot. I am switching both to `PurchaseScreenContent` from `app.player.ui` and dropping the `menu.MenuScaffoldContent` import. The new class takes typed parameters, so each argument needs an explicit cast. Padding becomes `layout.RowScope`, callbacks become `functions.Callback`, and the states become `runtime.MutableState`. The action becomes `functions.Action`, the view model `ApiRepository`, and the slot `focus.ComposableSlot`.

The two call shapes differ, so the class probably needs two matching constructors. I should check that each set of casts matches what the real objects are at runtime, or the drawer will throw a `ClassCastException` on first composition. I keep both group keys unchanged so the comment about scaffolds never sharing remembered state stays true. A test should render each drawer variant, confirm the purchase content appears, and check that state remembered in one variant does not leak into the other.